A story deep link that carries only an item id and no section, such as sstream://storyitem/1, should open that item's detail screen. A flipboard://openUrl link with no URL should open nothing. Shared and external links often arrive in these shapes, and they should behave predictably.

The existing deep-link tests check that malformed links do nothing. For example, flipboard://showsection/ with no id and a mailto link both return false from FlipboardUrlHandler.handleUrl and start no activity. Two shapes are not covered. The first is a storyitem link with no section, which the handler probably assumes will name a section before it can look up the item. The second is an openUrl link with no url parameter, which probably gets passed along as an empty or null address. Each one likely either fails or does the wrong thing today. I need to check the handler to find out which.

For the story case, I would rather open DetailActivity directly with the item id than refuse the link. The item id alone is enough to show the story. An openUrl link with nothing to open should simply be declined, the same way the empty showsection link is. The new test should check three things. The storyitem link starts DetailActivity. The id reaches that activity as the extra_current_item string "1". The bare openUrl link starts no activity.